When the stock history fragment creates its adapter, it passes the click handler lambda with an explicit cast to OutletStockHistoryAdapter.OutletStockClickListener. The cast is noise and makes the code harder to read. The click handler should be passed without the cast, and behaviour should stay the same.

Today the fragment builds the OutletStockHistoryAdapter the first time results arrive. It hands the adapter a lambda that is cast explicitly to OutletStockHistoryAdapter.OutletStockClickListener. That lambda opens StockReportDetailActivity using the report's outlet visit uuid. The cast is probably left over from a time when the constructor parameter type was ambiguous, or not a functional interface the compiler could infer. If the constructor's second parameter is that listener type, the target type can be inferred and the cast adds nothing. Removing it is cleaner than declaring a separate listener field, and the lambda body stays exactly as it is.

Before I drop the cast, I still need to check the adapter's constructors. There must be no overload that accepts another functional interface in the same position, or inference would become ambiguous and the code would not compile. OutletStockClickListener must also keep a single abstract method. The main check is that the code compiles. A test should confirm that clicking a row still starts the detail activity with the outlet visit uuid. It should also confirm that later results go through setData and do not create a new adapter.